The VJ-connect disconnect in the room screen still gets its live-stream API client through the old `getService()` accessor, while the rest of the app is moving to one way of reaching the API clients. This call site should use the same accessor as the others, so that all network calls go through one shared entry point.

When the user confirms the disconnect, the listener first sets `DISPLAY_PROGRESS_BAR` on `roomManager.statusLiveData`. It then calls `disconnectVJConnect(vJConnectDisconnectBody)` on `LiveStreamApi.Companion.getService()` and subscribes with `TransporterCompletionHandler` and `DismissErrorMessageFallbackHandler`. Other call sites are being moved to `Companion.getInstance()`, and the old spellings (`companion`, `getService`, `getApi`, `ApiClient.instance`) are going away. So this line has to follow, or it will stop compiling once `getService()` is removed.

The fix is a single change to the accessor. The endpoint, the request body, the two handlers, the progress state set before the request and the `SingleViewObserver` all stay the same. I still need to check that `disconnectVJConnect` exists with the same signature on whatever `getInstance()` returns. That matters because some other endpoints are being renamed at the same time, such as `uploadMemberFile` and `getFanPrivileges`. A test should confirm that the disconnect still reaches the API and that both the completion handler and the error handler still fire.